For premium or rewarded users, the app-open ad flow still starts a 12-second skip timer even though the ad is skipped right away. The timer can fire later and call the listener a second time. Also, a timed-out state left over from an earlier call can affect the next call. Subscribers should get a single skip with no leftover timeout, and each new call should start fresh.

Right now, AppOpenAdManager cancels any previous timeoutJob and then, before the subscription check runs, launches a new one that waits 12000 ms. So when isSubscribed is true, onAdSkipped is called at once, but the timer keeps running and may act on the same listener again after the delay. Also, isTimedOut is never cleared when a new timer is armed. A timed-out flag from an earlier call can therefore make a fresh call look as if it had already timed out.

I'll leave the timer armed in its current place, before the busy checks. In the subscribed branch I'll cancel it before calling onAdSkipped. Moving the whole launch below the subscription check would also work, but it would mean reordering the flow around the busy checks. I'll also reset isTimedOut to false whenever a new timer is armed, and update the comment to match. A test should check that a premium start reaches home without loading an ad and without a second callback after the timeout. It should also check that a normal first start still shows the ad.